The colour-picker invoker in the editor still calls the standard AndroidX fragment API: `show`, `getParentFragmentManager`, `getChildFragmentManager`, `isAdded` and `requireActivity`. It also reads a raw field `G`. The fragment and dialog classes in this project do not expose those names, so the class does not line up with the rest of the editor. Its neighbouring click listeners are being brought onto the project's own fragment API, and this class must follow. The result should be that it builds and behaves as its own comments describe. It also carries an unused import that should go.

Right now `ColorPickerInvoker` opens a `ColorPickerDialog` in each switch branch. Indices 0 to 4 call `show(owner.getParentFragmentManager(), "color_dialog")`. Index 6 and up call `show(owner.getChildFragmentManager(), ...)` with a per-overlay tag. The result callback for `OverlayStyleFragment` only runs if `!G && isAdded()`. On failure it shows a message through `requireActivity()`. The comments in the same file already describe the intended behaviour in terms of `k()`, `h()`, `G` and `s()`. The code has drifted from the API that the fragment classes here actually provide.

The cause is simple: the fragment base in this project uses different member names. Its dialogs are shown with `i0(manager, tag)`. The parent and child fragment managers come from `k()` and `h()`. The added check is `s()`, and the activity accessor is `U()`. The sibling listeners (`BgTypeClickListener`, `BackgroundOptionClickListener2`, `CornerOptionClickListener`) are moving to `i0(owner.k(), ...)` in the same way. Keeping this file on the AndroidX names would leave it as the one class that does not build against the rest.

I will map each call one to one and not restructure anything. Every `show` becomes `i0`, with the same tag strings as now. Branches 0 to 4 keep using the parent manager, now through `k()`. Branches 6, 7, 8 and default keep using the child manager, now through `h()`. The `ListItemUpdater` indices stay as they are: 0 to 4 for the first five, then 5 to 8 for the overlay branches. The tag strings stay the same as well, including the default branch's "sweep_overlay_clr". It might be tempting to collapse the branches into a lookup table, but that would mix a behavioural refactor into what should be a pure alignment.

For the `OverlayStyleFragment` callback, `isAdded()` becomes `s()`, which matches the comment's "s() is true". The `!G` check becomes `!isRemoving()`. I am assuming that accessor reads the same flag `G` held. That is probably right, but it needs a look, because if the two differ, results would be dropped in a different set of cases. The comment still names `G`, so I should either confirm the equivalence or reword the comment. `requireActivity()` becomes `U()`, which is passed to `FeedbackUtils.showMessage` the same way. The order inside the guard does not change. The loading flag is set to FALSE first, and then either `loadThumbs()` runs or the message is shown. If the guard fails, the loading flag is still left uncleared, exactly as before.

The `kotlin.jvm.internal.Intrinsics` import is unused in this file, so it goes, as it does in the sibling files. The other owner types cast in this class also need checking: `LinearBgFragment`, `RadialBackgroundFragment`, `OverlayFragment`, `ListOperationsFragment` and the rest. Each must actually inherit `k()` and `h()` from the project's fragment base. `ColorPickerDialog` must expose `i0`. If any of them does not, the build will say so, and that file has to be brought along too.

A test should pin down the dispatch. For each index it should check which fragment manager, parent or child, receives the dialog, and under which tag. It should confirm that index 6 and above never use "color_dialog". For the overlay callback, it should cover three cases: a fragment that is removing, one that is not added, and one that is neither. Only the last should clear the loading flag. On that path, a true result should load thumbnails and a false result should show the message.